The end-of-puzzle dialog is out of step with the rest of the game. It still reads player progress through preference accessors that no longer match the current preferences API, and it switches screens, loads the "play next" thumbnail and schedules the play-next timer through calls whose names are unclear. The dialog should behave exactly as before: same analytics, the rating prompt every third solve, the same buttons, next-image wrap-around and timer. But it should use the current preferences and plain libGDX calls, so that solving a puzzle reliably brings up the solved dialog.

Right now SolvedDialog reads progress through `getLevel`, `getSize`, `getSolvedCount`, `hasRated` and `hasDeclinedRating`. The newer code around it speaks a different vocabulary. LevelSelectScreen tracks its page view with `getImageIndex` and `getGridSize`. The puzzle test asserts on `getGamesCompleted`, `getPlayCount` and `isNewBestTime`. StarClickListener marks a rating with `setRated`. The dialog therefore has to move to the same accessors: image index for the level, grid size for the size, games completed for the solve count, `isRated` and `isNeverRated` for the two rating flags. I could add forwarding methods with the old names to the preferences class instead. I'd rather not, because that leaves two names for the same stored value and invites drift between them.

The other problems are three calls I can't read at a glance. `game.a(...)` is used where the dialog moves to SelectImageScreen or SizeSelectScreen, so it is the game's screen switch, and `game.setScreen` says that directly. `b.b.a.h.d.b(...)` is what gets passed to `new Texture` for "img/thumb_N.jpg". LevelSelectScreen already loads "img/img_N.jpg" through `Gdx.files.internal`, so the thumbnail should use the same internal file handle, which means importing `Gdx`. `e2.b(new PlayNextTimer(this), 5, 10)` sits under a comment saying it schedules the timer after 5 s and repeats every 10 s. `Timer.schedule(task, delaySeconds, intervalSeconds)` expresses exactly that, so the `e2` import becomes `Timer`. PlayNextTimer probably needs to be a `Timer.Task` for that call to compile, and I still need to check it.

The behaviour has to stay the same. The solve counter is read once and feeds both `trackValue` and the rating rule. `canRate` stays true only when the player has neither rated nor declined, the caller allows it, and `counter % 3 == 0`. The interstitial is still shown only when the rating prompt is not. `addButtons` still switches from share to review when the count is greater than 2. `addRatingPrompt` still puts the same count into the `rating_title` translation. In `addPlayNext`, the next image is the current index plus one, wrapping to 0 when the index equals `game.getLevel() - 1`. I leave `game.getLevel()` as it is because it refers to the game, not the preferences, and probably means the number of images.

A few edge cases matter. The very first solve gives a counter of 1, so no rating prompt appears, and the interstitial path runs if it is requested. The wrap-around has to map the last image to thumbnail 0, not one past the end. The timer keeps repeating every 10 s after the first 5 s, as it does today. Whether it is cancelled when the dialog closes depends on PlayNextTimer and the dialog's hide path, and I should look at those.

Outside this file, the preferences class has to offer the accessors with these names and `answerRating` has to keep working. The screen-switch and file-loading names need to be consistent with TileGame and the other screens. The asset paths for thumbnails must resolve as internal files on each backend.

The end-to-end test gives me the check I want. It picks 4x4 and image 2, solves by swapping each tile home, and then asserts that the puzzle is marked solved and a SolvedDialog is on the stage. It also asserts that games completed is 1 and a best time is stored under the image-and-size key. Beyond that, I would pin the rating cadence: no prompt at counts 1 and 2, a prompt at 3, and none once rated or declined. I would also check that the play-next card points to image 0 when the last image is solved.